When the adapter wrapped by HeaderAdapter fires fine-grained change notifications (an item inserted, removed, changed or moved), the RecyclerView receives them at the inner adapter's positions and does not account for the header row. With a header present, the wrong rows animate or rebind, and positions can go out of sync with what is on screen. Inner notifications should arrive at positions shifted past the header, so that item animations and partial updates land on the correct rows. Unregistering an observer must still detach it cleanly from the inner adapter.

Right now registerAdapterDataObserver takes whatever observer the RecyclerView hands in and registers that same object on innerAdapter, then on the outer adapter. Any notifyItemInserted, notifyItemRangeChanged and so on from the inner adapter therefore reach the RecyclerView unchanged, in the inner adapter's coordinate space. The doc comment even says the positions are not offset by the header. When there is a header, every position is off by the header count. The RecyclerView then updates the row that many positions above the intended one, or the bookkeeping goes inconsistent after an insert or remove.

I want the inner adapter to talk to a wrapping observer that forwards each callback with the header count added. The callbacks are onItemRangeChanged in both forms, with and without payload, plus onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, where both from and to are shifted. onChanged takes no positions, so it passes straight through. The offset comes from calling getHeaderCount() each time a notification arrives, not once when the wrapper is built, because a header can be set or cleared after registration. An alternative would be to make callers notify through HeaderAdapter itself, but that breaks every inner adapter that already calls its own notify methods. Wrapping at registration covers them all.

Unregistering is the tricky part. The RecyclerView unregisters with the original observer, and the inner adapter only knows the wrapper. So I keep a map from each original observer to its wrapper, filled on register. On unregister I remove the entry and unregister that wrapper from innerAdapter, skipping the inner call when there is no wrapper. The outer super calls stay as they are. One thing still needs a look: if innerAdapter can be swapped after observers are registered, the wrappers stay on the old adapter. That is true today as well, and I'm not taking it on here.

A test should use an adapter with a header of known size and a recording observer. It should then check that inner notifyItemInserted, notifyItemRemoved, notifyItemChanged with and without payload, and notifyItemMoved arrive shifted by the header count, and that with no header they arrive unchanged. A plain notifyDataSetChanged should still arrive as onChanged. After unregister, further inner notifications should not reach the observer, which proves the map hands back the right wrapper.